The screen-drawing methods in GameCanvas have names that do not match what the screens do. The method for the main menu is called drawLinksMenu, the quit confirmation is drawInfoPanel, gameplay is drawStats, the level loader is drawNewGame, and so on. The doc comment above each method already says what the screen is, but the dispatch switch on the screen number reads as if it showed win, lose and credits screens. Each method should be named after the screen it draws, so the switch and the comments agree and the code is easier to follow. Behaviour must not change.

The paint path switches on the current screen number and calls one private draw method per case. Each of those methods has a short doc comment: screen 6 is the main menu, 7 the help submenu, 8 a controls demo, 9 and 10 text pages from the help submenu, 11 the options menu, 13 and 14 reset confirmation and reset, 18 level loading, 20 gameplay, 24 and 26 clear-slot confirmation and notice, 25 the level list, 30 a three-way pick before loading, 31 cleanup back to the main menu, 32 the slideshow, 33 quit confirmation. The method names say something else: drawWinScreen, drawLoseScreen, drawScoreScreen, drawCredits, drawCharacterSelect and similar. Anyone reading the switch gets a wrong picture of the screen flow.

The fix is a pure rename. I give each method a name taken from its comment and its body: drawMainMenu, drawHelpMenu, drawControls, drawHowToPlay, drawAbout, drawOptionsMenu, drawResetConfirm, drawResetNotice, drawLevelLoading, drawPlay, drawClearConfirm, drawLevelList, drawClearNotice, drawMenuLoading, drawQuitConfirm. Screen 2 chooses gameMode, which also picks the text resource, so it becomes drawLanguageMenu. Screen 30 becomes drawKingdomMenu. Screen 32, the slideshow, becomes drawPowerUpHelp, because that is probably what its pages show. Screen 3 opens modeMenuItems against GameCanvas.difficulty, and its comment still says difficulty selection. I name it drawSoundMenu after what I believe those items drive. The comment should be checked against the item list, and I will update whichever one turns out to be wrong.

I could instead fix only the comments, or rename only the worst cases. But the names are the switch's only documentation, and a half-fixed switch stays misleading. Renaming the fields these methods use, such as helpMenuItems on the main menu or characterItems, would be a larger change that reaches other code, so I leave them for later.

There is one ordering trap. The name drawHelpMenu already belongs to screen 24, and screen 7 needs that name. I have to rename screen 24 to drawClearConfirm in the same step, or the class ends up with two methods with the same signature and fails to compile. I should also check that none of the new names already exists elsewhere in the class, drawMainMenu in particular. Every method keeps its static or instance modifier and its body. Cases 4, 5, 12, 15 to 17, 19, 23, 29 and 34 keep their current targets.

All of these methods are private, so no other file can call them. Still, every call site inside this class must change, not only the switch, because a screen handler might call another directly. Anything that reaches them by name, such as reflection or build configuration that refers to member names, needs a look, though that is unlikely for this kind of code.

For testing, the important property is that each screen number still reaches the same body. A test could set each screen value in turn, drive one paint, and check a side effect of that screen's entry branch. For example, screen 14 should call resetSaveData, screen 26 should call GameScreen.resetLevel, and screen 24 should open subMenuItems2 with no title, not the help menu items. Beyond that, a clean compile and a manual walk through main menu, help, options and a level load should be enough.